The user-profile edit screen has local variables with vague or misleading names. The serialized store details are held in a variable called `string`. The JSON body of the user-update request is held in `sGIF`, which suggests an image. The Gson instance in the nearby-store callback is named `gson1`. Readers have to trace each value to learn what it holds. These variables should get names that say what they contain. Behaviour must stay exactly the same: the same values are stored, the same request bodies are sent, and the same results are parsed.

In the branch that handles a store picked from the map, `EditUserMsgActivity` casts the store-details extra to a `StoresBean` and serializes it with Gson into a local named `string`. It saves that value under "store_detail" in the "system" prefs and then calls `requestUserInfo` with the store id. In the user-update request, the serialized `editUserMsgEvent` sits in `sGIF` and is passed straight to `postNetworkData`. In the store-position callback's `onSuccess`, a Gson called `gson1` parses the response into `GeStorePositionInfo`. None of these names tells the reader what the value is, and `sGIF` is misleading.

I will rename them to `storeJson`, `editUserMsgJson` and a plain `gson`. The last one needs care. `gson1` lives inside an anonymous `NetworkCallBack`'s `onSuccess`. It is probably named that way to avoid a clash with a `gson` in the enclosing method. A local declared inside a method of an anonymous class may shadow an enclosing local, though, so calling it `gson` compiles. I should still check that the enclosing scope has no use of the outer `gson` that could get confused with the inner one. I am deliberately not merging the Gson instances into a shared field. That would be a structural change, and this work is meant to rename only.

Every renamed variable is local, so no other code refers to them and nothing else needs updating. A related cleanup elsewhere renames similarly vague locals in `NewsActivity`. Nothing observable should change. A check should confirm that "store_detail" still holds the same JSON, the update endpoint still gets the same body, and the nearby-store name still fills `edit_userMsg_address` when `near` is not empty.